TileFocusListener keeps its pressed-key state in a holder typed by an unclear helper class, v.n_2, and writes to a field named only a. It should use the standard Kotlin int reference holder that the rest of the codebase is moving to. That keeps the type readable and consistent with callers.

Today TileFocusListener takes a v.n_2 in its constructor and stores it as keyHolder. When focus is lost, it sets keyHolder.a to 0 and clears the pressed state on the frame. When focus is gained, it records the tag in target.focusedKey. The holder only carries one mutable int. So the standard Ref.IntRef fits directly, and its element field takes the place of a. The launcher's FocusChangeListener is getting the same treatment, moving off l_2 onto Ref.IntRef, so both listeners should end up sharing one holder type.

The focus-lost reset to 0 and the setPressed(false) call stay as they are; only the type and the field name change. Whoever builds this listener, probably SupportPage, needs to pass a Ref.IntRef and read element too, and I still need to check those call sites. A test should show that losing focus leaves element at 0 with the frame unpressed, and that gaining focus sets focusedKey.